When phone verification fails, the user should see the "验证失败" toast. Right now the verify-code screen keys that message to the wrong server status, so a failed code gives no proper feedback. The task must also keep building its request against the activity's current parameter builder.

In `VerifyCodeTask2`, the result handler walks the response pairs. On one status it opens the next screen, passing `mobile` from `phoneInput`. It shows "验证失败" when the value equals "1", and it has a further branch for "3". The server probably reports a failed verification as "0", so the failure toast sits on the wrong code. I'll switch that comparison to "0" and leave the "3" branch as it is. I still need to check that the success branch above it doesn't also match "0". If it does, the new branch could never be reached.

The request side also needs updating. The activities now expose their request parameters through `build…Params` methods, and the sibling tasks are being moved over the same way. So `requestVerify` should call `activity.buildVerifyParams()` rather than `getVerifyParams()`. A test should feed a "0" response and expect the failure toast with no navigation. It should also confirm that the "3" path behaves as before.